The Torch lazy log messages, such as the positioned, draw, generic, lifecycle, click and exposure ones, still take their spm source as the project's own state type from the app.expr package. Callers now hold ordinary Compose runtime state. These message classes should accept and store the standard Compose State (and MutableState where used), so callers can pass their state straight in. The log text must stay the same.

Right now TorchPositionedMessage keeps its paramsState as an app.expr.State2. It takes it in the constructor and casts to it when a hot-patch redirect supplies the field values through PatchProxy. It also copies it into a local in invoke before building the text, which reads "ComposeTorch internal onGloballyPositioned" followed by the spm, two spaces and the coordinates. The other message classes use the same State2 type, and TorchExposureLogMessage also uses app.expr.MutableState. The aim is to move all of them onto androidx.compose.runtime.State and MutableState together, so that call sites holding Compose state can build these messages without wrapping or adapting.

I plan to swap the type in place: the import, the field, the constructor parameter, the patch-path cast and the local in invoke. Adding an adapter would keep two state abstractions alive. How the spm is read out of the state probably needs a look, since State exposes getValue and the old accessor may have been named differently. Every constructor call site and any hot-patch code that casts field 2 also need updating. A test should confirm the exact message text, including the trailing two spaces and "null" for null coordinates. It should also confirm that the spm is read when invoke runs, not when the message is built.